When picture upload on the feedback screen finishes with a null or empty result, no feedback is sent, but the loading dialog stays on screen and the user is stuck waiting. In that case the dialog should be dismissed so the screen becomes usable again.

In FeedbackActivity's upload observer, the success branch reads `it.data` as the uploaded files. If the list is non-null and non-empty, it collects each item's url and calls `feedbackHasPicture`, which probably dismisses the loading dialog once the feedback request finishes. When `uploadFiles` is null or empty, nothing happens at all. The loading dialog shown before the upload is never closed, so the spinner hangs. The comment even says no feedback is sent in that case, but it doesn't cover the UI.

The smallest fix is an else branch that calls `LoadingDialog.DDismiss()`. It is the same dismiss call the rest of the flow probably uses, and it leaves the "send nothing" behaviour alone. I'll update the comment to say the dialog is hidden. I won't fall back to `feedbackHasPicture` with an empty path list, because that would change what gets submitted. The failure branch below keeps its draft handling, and I don't change it. A test should pin two things. An empty list and a null result both dismiss the dialog without sending feedback. A non-empty result still sends the paths.